The database copy routine in AssetDatabaseOpener uses names that mislead readers. The throwaway database is called smanDB, the asset input stream is called e (a name usually meant for an exception), and the output stream is called myOutput. Rename these locals so the purpose of each is clear, and keep the behaviour exactly as it is.

Right now the method opens or creates a database with AssetDatabaseOpener.databaseName and closes it at once, so that the databases directory exists. It then opens the same-named asset and copies it into the file f through a 1024-byte buffer, writing while read returns more than zero, and flushes the output. The code works, but its names get in the way. "smanDB" says nothing about why the database is opened. "e" reads like an exception, and it sits right next to the catch of IOException ex. "myOutput" is filler.

I'll rename these to emptyDatabase, input and output, so the names match the comment and the roles of the streams. This is a pure rename: the try-with-resources, the null check and the loop stay the same. I'm doing similar renames elsewhere, such as the packageInfo loop variable that actually holds an ApplicationInfo. No test needs to change, since there is no behaviour change. An existing copy test, if one exists, should still pass.